The conflict solver opens inconsistently depending on where it is started. The Conflict Solver command in the files view and the "Open the conflict solver" choice in Resolve launch git's external merge tool. The repository action opens the program's own conflict solver window. Every entry point should open the same solver that the settings choose, and report errors the same way.

Today ConflictSolverAction reads a ConflictInfo for the file and asks CompareWindows.manager(...).resolveConflict to open the solver. It catches only IOException and uses getTitle() in the error dialog. ConflictSolverCommand and FileCommand's Resolve listener ignore this path. They build a "git mergetool --no-prompt --" command and hand it to the process launcher, so those entry points never respect the settings. I want one static open(ServiceContext, RepoRef) on ConflictSolverAction for all three callers, instead of a third copy of the launcher code. The action's instance method then just builds the RepoRef and delegates. The helper is static, so it can't use getTitle(), and the dialog title becomes a literal "Conflict Solver".

ConflictInfo.read now runs inside the try, through a RepositoryAccess on file.getRepository(). A GitException from it must show the same dialog rather than escape, so the catch covers both exceptions. resolveConflict may still return null, and that case stays guarded. CompareCommand and CompareAction's launchDiffTool also move off git difftool, toward the compare window. An end-to-end test should use Resolve and "Open the conflict solver" on a conflicted repo, and check that a Conflict Solver window shows ours, theirs and the conflict markers.